The generated XMLBeans interfaces, among them JustizKontoResponseDocument and its nested JustizKontoResponse, no longer match the compiled schema type system they load. Their static type fields ask for handle names that the current type system probably does not contain, so the interfaces fail to load at class initialisation. The bindings need to resolve their types again so the schema-backed classes work.

Both JustizKontoResponseDocument and the nested JustizKontoResponse get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA. They then call resolveHandle with "justizkontoresponsecc37doctype" and "justizkontoresponsebb42elemtype". The system name stays the same, but the handles probably no longer exist in that type system, because its compiled type set has changed. If a handle is not found, the type field is null or class initialisation fails. Every parse or newInstance call through the Factory then breaks. The fix is to point the handles at the names the type system now uses: "justizkontoresponse14d2doctype" and "justizkontoresponse03ddelemtype". I keep the system name and the rest of each interface as they are.

Other ways, such as looking the type up by QName or loading a different system, would stray from how every other binding in the package works, and the comment notes that both loads succeed or fail together. The same stale handles turn up across the package: OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and others. All of them must be updated together, or some classes will still fail. A test should load each interface's type field and check that it is non-null. It should also parse a sample JustizKontoResponse document through the Factory.